In the activity that adds pools, both network calls hand the request helper a bare `1` to say which HTTP method to use. One call creates a pool with seeded teams. The other loads the teams for a division. A reader has to know Volley's internal numbering to see that `1` means POST, and a mistyped number would quietly send the wrong kind of request. The calls should state plainly that they are POST requests. What gets sent and how results are handled should stay exactly the same.

Both `AsyncVolleyRequest` constructions in this activity pass the literal `1` as the method argument. This holds for the create-pool call under `RESULT_ADD_POOL`, which puts the token in the query string, and for the teams-by-division call under `RESULT_GET_DIVISIONS_BY_TEAM`. The other arguments are the progress message, the context, the params list, the callback, the result code and a trailing `false`. Judging by where the argument sits, the helper probably hands it to Volley as the request method, and Volley defines POST as 1. The requests work today, but the intent is unreadable, and nothing stops a nearby call from getting the wrong number.

The simplest clear fix is to pass Volley's own `Request.Method.POST` constant, which means importing `com.android.volley.Request`. I could add a local constant or an enum in the helper, but that would be a second source of truth for numbers Volley already names, and it would touch the helper's signature. Using Volley's constant keeps the value identical. It is 1 just as before, so the behaviour of both calls does not change. I'm not changing anything else in these calls: the argument order, the URLs built from `Config`, the token concatenation and the params stay as they are. I'm leaving the other files untouched, though other activities that pass raw numbers may deserve the same cleanup later.

There is no new behaviour for a test to pin down. The useful check is that both requests still go out as POST, with the same params and URLs, and still reach `completeTask` with their respective result codes.